The volume test in MenusTest checks a static field on SettingScreen called just `x`. In the screens, single-letter `x`/`y` names also carry a volume index, a row position and a plane offset, which misleads readers. The code should get descriptive names, and the test must track the renamed field.

SettingScreen keeps a static int, currently named `x`, that indexes dotPosition (0, 1, 2 for low, medium, high) and starts at 1. The menu test taps the three volume spots and asserts both that index and Settings.volumeLevel. The name `x` reads like a coordinate, especially next to touchPoint.x, and the same confusion shows up elsewhere. HighscoresScreen uses `x` for a vertical row position. GameScreen has a field `y` that is really a plane offset, needing a comment to separate it from the car position, and a local `x` that is the ad offset for the top bar. I'm renaming these to volumeIndex, y, planeY and adOffset.

The renames are pure: no values, bounds or drawing math change. So the only thing the test needs is for its three assertions to read SettingScreen.volumeIndex instead of x. The existing expectations (0/low, 1/medium, 2/high at the same tap coordinates) still pin down the behaviour. Because the field is static, the test still depends on the taps setting it and not on its starting value.